After tapping the exit row in the "mine" fragment, the test checks right away that the stored token and GlobalParams.token are empty. Under Robolectric's paused main looper this check is unreliable, because any work posted to the main looper may not have run yet. The test should reliably confirm that logging out clears the token.

The test opens ListTeamHomeActivity, clicks ll_profile, idles the main looper and checks that ListTeamMineFragment is in content_frame. It then clicks rl_exit and at once asserts that SharePrefUtils' "Properties_token" and GlobalParams.token are empty. Nothing drains the looper between that click and the asserts. Under paused-looper mode, anything the exit path posts to the main thread (a handler post, a dialog callback, or ButterKnife's click debouncing) has not run when the asserts read the values. The test helper's login step already idles after a click because of that debouncing. I'm not sure which of these the exit handler relies on.

The fix is to idle the main looper right after the rl_exit click, which matches what the test already does after the profile click. I'd rather do that than add sleeps or call the logout logic directly, because the test should keep going through the click. While here, I'll import Looper and drop the fully qualified android.os.Looper. The assertions stay as they are: both tokens empty after exit.